On the mine tab, a user who opens the login screen from the login page and signs in comes back to the same login page. They should land on their own mine page (a buyer gets the buyer's page) without switching tabs or reloading by hand.

The mine activity picks its page from DemoApplication.MINE_URL and the session. It only learns about a new login through the tab broadcast. When the user opens a login screen from the login page, the tab group is paused, so it misses that broadcast. On return the WebView still shows the login page even though Properties.getSession() now returns a session. Another route is to make the broadcast stick, or to resend it on resume in the group. The simpler fix is local: the activity checks its state whenever it comes back to the front.

So in onResume I test two things: MINE_URL still contains Properties.WEB_MIME_URL, meaning we are on the login page, and a session exists. If both hold, I load minePage(). This guard stops a reload on every ordinary resume and leaves logged-out users on the login page. The account test should resume the group after login and check that the shown tab's page is WEB_MIME_MJ_URL for the buyer.